The exam list decides whether exams can be opened using wrong time arithmetic. Exam times in the 12 o'clock hour seem to be read twelve hours off. The check of how many minutes separate an exam from the current time looks only at the leftover minutes, not the whole gap, so an exam more than a day away can look close. Reading the exam response can also crash on an empty body. A read error leaves the loading spinner up with no message. Exam timing must be correct, and failures should end in a clear "no exam" alert.

Three helpers in the activity parse two timestamps from an exam entry and compare them: `getDate()` against `getDatetimenow()`, and `getDatetimenow()` against `getEndingtime()`. All three use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 clock hour. The strings carry no AM/PM marker, so the parser probably takes every hour as morning. A value like "12:30:00" would then come out as 00:30, half a day early. Later hours such as "14" probably only come out right because the default parser is lenient. The data looks like 24-hour time, so `HH` is the correct field, and all three patterns need it.

The third helper gets the gap between exam start and now as an absolute value in milliseconds. It then splits that gap into days, hours and minutes, and tests only the minutes part against `Integer.parseInt(getTime())`. Its own comment admits this: a gap of 1 day 2 h 35 min is tested as 35. A gap of exactly two hours has a minutes part of 0, so it never passes. Whether the check passes therefore depends on the minute of the hour, not on the real distance. I'll compare the whole gap in minutes, `difference / (1000 * 60)`, against `getTime()`. That removes the days and hours variables, and the comments about int overflow that only existed to keep them correct. The division is done in long because `difference` is a long, so large gaps are not truncated before the comparison. The test stays strict: a gap exactly equal to `getTime()` still gives false, and `getTime()` must still be a decimal integer.

Correcting the split, or converting days and hours back into minutes, would give the same result in more steps. So I'm not keeping the split.

Edge cases: the gap is still taken as an absolute value, so an exam that started long ago and one far in the future are treated alike. I'm keeping that behaviour. If either parse fails, the date may stay null before `getTime()` is called. How the try block handles a parse failure still needs a look, but the pattern fix should make valid server strings parse. Precision is whole minutes, rounded down, so a gap of 30 min 59 s counts as 30.

In the response callback, `response.body().string()` is called directly. A null body throws a NullPointerException before any handling runs. I'll take the string only when the body is non-null, and otherwise pass null. The code after it then has to cope with a null `responseVal`, and I should check that path. The `IOException` catch currently only logs, which leaves the progress dialog on screen with nothing telling the user what happened. In that branch I'll set `isDataAvailable` to false, dismiss the sweet-alert progress, and show the existing alert built from `txt_alert`, `txt_no_exam` and `ok`. This matches how an empty exam list is presented, and it needs no new resources.

Tests should cover these cases:
- A start time of "… 12:15:00" against a now of "… 11:45:00" gives a 30-minute gap, not about 11.5 hours.
- A gap of 1 day 0 h 5 min with `getTime()` of 10 passes, where before it failed.
- A gap exactly equal to `getTime()` gives false.
- A gap just over the end-time boundary is judged correctly when afternoon hours are involved.
- On the network side, a simulated `IOException` dismisses the dialog, shows the no-exam alert and leaves `isDataAvailable` false, and a null body no longer crashes.